Kind 1 of SwitchedContinuation is documented in the wrong place. The code of that kind, an EventDispatcher's dispatch, is compose-ui's Dialog handing its dialog window the new parameters. That is a library internal, yet it is grouped with the app's own leftover kinds. Its file placement and the header comments that map kinds to files should match what it is.

SwitchedContinuation's header says which file holds each kind. Today it puts kinds 3, 5 and 6 in SwitchedContinuationLibrary.java as copies of library internals, and kinds 0, 1, 4, 7 and 8 in SwitchedContinuationRest.java. Kind 1 only calls dispatch on the EventDispatcher with a Supplier, a DispatchEvent and a DispatchKey. That is compose-ui's Dialog passing its window the new parameters, so it belongs with the library copies. It does not belong with the app's settings, message and navigation kinds.

I move case 1 into the library file's switch unchanged. I add it to that file's header description of what it copies. I take it out of the rest file's case list and out of its header. This file needs no code change, only a header update so the 1 moves from the rest list to the library list. Kind 2 and kinds 9 and 10 stay here. A quick check should confirm that each kind number appears in exactly one switch, and that each header matches its file's cases.